Locking on nodes does nothing today. `lock()` returns nothing, `getLock()` returns nothing, `unlock()` does nothing, and every lock query answers "not locked". Because of that, checkin, checkout and restore always fail with a `LockException` saying the node is locked. `isCheckedOut()` is always true.

I want real locks:
- A lock persists at once, so other sessions see it.
- A lock can be shallow or deep.
- Only the session that holds the lock's token can write to the node or unlock it.
- Versioning works on unlocked nodes.

Smaller faults to fix along the way:
- Adding a node under a protected parent reports a lock error and a misspelled message.
- The corresponding node path repeats one name.
- A version read back from a reference gets the wrong name.

Every lock method in NodeImpl is a stub. `lock()` checks for an existing lock and then returns null. `holdsLock`, `hasLockOwner`, `isLocked()`, `isDeclaredLocked` and `isLocked(Session)` all return false. `getLockInternal` and `getParentLock` return null, `getLock` returns null and `unlock` is empty. The three versioning guards test `!isLocked(getSession())`, which is always true, so checkin, checkout and restore throw `LockException` on every versionable node. The guard is inverted, and the stub hid that. Once `isLocked(Session)` means "locked by someone else", the guards must test the positive case. `isCheckedOut` is also hard-wired to true, so the check-in state the versioning code writes is never read.

I will store the lock as three properties on the node: `edv:lockOwner` (string), `edv:lockIsDeep` (boolean, type 6) and `edv:lockToken` (string). Then `hasLockOwner` is just a check that the owner property exists. I save the node straight after adding them, instead of waiting for the session save. A lock that only the locking session can see is useless, and the storage tests make clear that unsaved session work stays private. The token goes into the session's token list. I need to confirm that `SessionImpl` has add and remove methods for tokens and that `LockImpl` can be built from explicit values and also read back from a `NodeInfo`. I considered keeping lock state in session memory, but that would not cross sessions, so the properties win.

For the queries, `holdsLock` and `isDeclaredLocked` mean this node carries the owner property. `isLocked()` also counts a deep lock on an ancestor. `getParentLock` walks up through `getParentNode` and asks each ancestor for a deep-only lock. It stops at `WorkspaceImpl`, which never holds locks, and at a null parent. `getLockInternal()` returns the node's own lock first, then falls back to an inherited deep one. `isLocked(Session)` is the write guard: true only if a lock applies and its token is not among the session's tokens. The owner is therefore never blocked by their own lock.

`getLock` should throw `LockException` when no lock applies rather than return null. `unlock` refuses when this node declares no lock, so an inherited lock cannot be removed from a child. It also refuses when the session lacks the token. Otherwise it deletes the three properties, saves at once as `lock()` does, and drops the token from the session. `isCheckedOut` reads `edv:isCheckedOut` and treats a missing property as checked out. That way non-versionable nodes stay writable.

While I am in this file I will fix the small faults:
- Adding under a protected parent is a constraint problem, not a lock problem, so it should raise `ConstraintViolationException` with "protected" spelled correctly.
- `getCorrespondingNodePath` inserts `getName()` on every recursion step instead of `item.getName()`, so every path segment is the current node's name.
- The version built from a reference property is renamed `edv:rootVersion` where it should be `edv:version`.
- In VersionStorage, `edv:baseVersion` has to be maintained, and the version history child must not be frozen into the node's own state.

Tests should pin down several behaviours:
- A lock taken in one session is visible to a second session without a save.
- The second session is refused writes, checkin and unlock, and the owner is allowed all three.
- A deep lock shows as `isLocked` on a child but not as `isDeclaredLocked`.
- A shallow lock leaves children unlocked.
- `getLock` throws on unlocked nodes, and locking twice throws.
- After unlock the properties are gone and the token has left the session.
- Checkin and checkout now succeed on unlocked versionable nodes, and `isCheckedOut` tracks them.